Saving in pitch mode ignores the pitch the user picked. The output comes out at the chosen speed, but the pitch never follows the pitch setting. Depending on the input's sample rate, the pitch can even shift by accident. Saving with pitch on should give audio at the chosen speed, the chosen pitch and the chosen sample rate, matching what the user set up before saving.

In pitch mode the filter chain is just "atempo=" + speed + ",asetrate=" + sampleRateStr, followed by -ar with the same rate. atempo changes the speed without touching pitch. asetrate only relabels the samples at the chosen output rate, so activity.pitch never enters the command. If the source rate differs from the chosen one, the relabel shifts pitch and length by that ratio by chance. The parsed sample rate is computed and then thrown away, which hints that a rate-based calculation was meant but never written.

I want the standard resample/relabel approach. First I aresample to the chosen rate so the relabel starts from a known rate. Then asetrate relabels to Math.round(sampleRate * pitch), which raises the pitch and shortens the audio by the factor pitch, and aresample brings it back to sampleRate. Last, atempo=speed applies the requested speed and atempo=1/pitch undoes the length change. I keep them as two separate atempo stages so each value stays within atempo's 0.5–2 bounds, as long as speed and pitch do too. The allowed range for pitch probably needs a look where it is set.

Edge cases: pitch of 1 should reduce to a plain speed change. The relabel rate is rounded to an integer. 1/pitch prints as a float such as 0.6666667. A test should pin down that speed 1.5, pitch 1.5 at 44100 produces "aresample=44100,asetrate=66150,aresample=44100,atempo=1.5,atempo=0.6666667", and that -ar still gets the chosen rate.